In the properties dialog, the info pane under the start text stays blank when a language is selected. It should show that language's details, such as "Language: English" and its translator line, for English and for Deutsch. Users rely on this pane to see which translation they are picking, so it should fill in whenever a language is selected.

In GARVONEXPropertiesView, the list selection handler builds the file path straight from the displayed entry, so "English" becomes language/English.lan relative to the working directory. If that file can't be read, the pane is left with a single space. The pane coming up blank probably means the language files on disk are named in lower case, like english.lan, while the list shows capitalised names. On a case-sensitive filesystem the lookup then fails without any error. The simplest fix is to lower-case the selected value when building the path, rather than renaming files or adding a separate name mapping. The comment should change to match. One edge case: the null check on the selection sits just above and still returns early, so String.valueOf never sees an unintended "null".

The test should cover both languages. For English, the pane under the start text is the second component of the JTextPane's parent. I wait until it contains "Language: English\nTranslated by: GARVONEX team", because the pane may fill in asynchronously when the dialog opens. After "Deutsch" is selected in the second dialog, I assert it contains "Language: Deutsch\nTranslated by: GARVONEX-Team" and print the actual text on failure.